EventBus message codes such as 900006, 100020 and 800000 are written as bare integers in the places that post events and in the places that receive them. Nobody can tell what a code means, and a mistyped number breaks the link between sender and receiver without any error. Every code should be defined once, with a clear name, and shared by all senders and receivers.

At the moment TransactionHistoryActivity's onEventBusData matches the literal 900006 and calls bb1.setCurrentItem(0) to go back to the first page. NotificationBroadcastReceiver posts the same 900006 as a sticky event before it starts the activity. The two ends are tied together only by a repeated number, and the same applies to 900002–900005, 100020, 100030, 100090 and 800000 in other screens. I want one shared constants holder with descriptive names, and every poster and subscriber should refer to it. Keeping a local constant in each class would still let the two sides drift apart.

In this file I import Constants and change the when branch to Constants.EVENTBUS_PUSH_JUMP_7. The receiver for case "15" has to use that same name. The constant must keep the value 900006, because any poster I miss still sends the raw number. The argument "0" and the sticky delivery stay as they are. A test should check that the sticky event posted for push type "15" still moves the pager to index 0.